In `IntervalRequest.urlPath`, the intermediate values are named `path1`, `path2` and `path3`. A reader has to trace each branch to learn what each one holds. The names should say which query parameters have been appended so far. This is a readability fix only: every URL the function builds must stay exactly the same.

`urlPath` builds the query string in stages. It starts with the path plus `interval`, then always appends `year`. For a `WEEK` request with a nonzero `week`, it appends `week` and stops. Otherwise it maybe appends `month` (order at or below `DAY`) and then `day` (order at or below `HOUR`). Each stage is held in a local named only by a number, so the numbers carry no meaning. I rename the locals after what each one contains: `withInterval`, `withYear` and `withMonth`. The final `day` stage stays an expression and needs no name. The existing comments already explain the ordering rules, so they stay as they are.

This is a rename of local vals only. No condition, comparison or string template changes, so behaviour stays identical. Nothing outside the function depends on these names. I leave the branch structure alone, including the `MONTH` branch the comment describes as unreachable, because changing the logic would be a separate concern. A test should pin down the output for each interval kind, including the documented hour example and a `WEEK` request with a nonzero week. That shows the rename did not change any URL.